The eKYC web view fragment casts the communicator LiveData value to EkycCommunicator? even though the compiler already knows its type. That leaves a redundant cast and an import that only the cast uses. Remove these so the code reads cleanly, matching the cleanup in the other eKYC screens.

In the adobeLinkError observer, the fragment reads resolveEkycViewModel().getCommunicator().value and casts it with "as EkycCommunicator?" before it takes alertImportantInfoLink. The other screens are dropping the same cast on getCommunicator().value and reading fields like staffId and branchId directly. So the LiveData is probably already typed to EkycCommunicator, and the cast only restates it. I still need to confirm that getCommunicator() on EkycFlowViewModel returns that type. If it does, the value is already EkycCommunicator?, and I can drop the cast and keep the safe call.

Behaviour should stay the same. A null communicator still gives an empty link label through orEmpty(), and the comment above it stays true. No cast exception can come from a typed value. Once the cast is gone, nothing in this file uses the EkycCommunicator import, so I remove it too. The build should compile with no unused-import warning. A test only needs to check that the alert still gets an empty label when the communicator is null.